The editor's-choice links adapter in the forum main page does not compile, which blocks the build. It refers to the link action listener by a name that does not resolve to anything: the listener is a class nested inside the editor's-choose external link view, but the adapter names it as a single fused identifier. Its view-type branch also uses a misspelled expandable constant. The adapter should build again against the real nested listener and the correctly spelled view type, and binding should behave as before: show-more and no-more panels for expandable items, with the click handling set on every bind.

Right now the adapter imports and types its `listener` property and the `clickListener` parameter of `setBindData` as `EditorsChooseExternalLinkViewEditorLinkActionListener`. The real type is `EditorLinkActionListener`, declared as a nested class inside `EditorsChooseExternalLinkView`, so the fix is to import `EditorsChooseExternalLinkView.EditorLinkActionListener` and use the short name `EditorLinkActionListener` everywhere. A sibling adapter imports it as a top-level `editor_choose_link.EditorLinkActionListener`, which is also wrong, so it needs the same nested import. In `setBindData` the `when` on the view type has a branch for `EViewType.EXPANABLE`. The expandable constant I need to match is spelled `EXPANDABLE`, so that branch gets the corrected spelling. I still need to check the enum declaration and any other users of the old spelling.

That `when` is a statement over an enum and covers only some of its values. Newer Kotlin rejects non-exhaustive `when` statements over enums, so I'm adding an empty `else` branch. Listing every constant would only copy the enum's values into this adapter, and the other types have nothing to bind here anyway. The empty branch keeps the current behaviour: the show-more/no-more logic still runs only for the expandable type, and the bind step after the `when`, which the comment says runs whatever the view type, is untouched.

In `EditorsChooseExternalLinkView`, `initialPosition`, `passDataToAdapter`, and the `context` and `view` constructor properties of `EditorLinkActionListener` are private. If the listener is meant to page in more items, it needs access to those, so I'm dropping their `private` modifiers. That does widen the view's surface. A test should bind an expandable item and confirm the panels follow the rule in the comment: `showMore == true` shows the show-more panel even when `noMore` is set, and a null flag counts as false. It should also bind a non-expandable item and confirm nothing throws and the listener is still attached.